The feed screens can follow a user but have no way to unfollow one. The activity feed view model, along with the community feed, service feed and save-post view models, is handed a status-query dependency in a slot that it does not need for this. The slot should instead supply the view models with the unfollow use case. That way an unfollow action from a feed reaches the same kind of use case that follow already goes through. The wiring across all these feed factories has to stay consistent, or the dependency graph will not build.

Today ActivityFeedViewModelFactory holds a Provider<StatusQueries> named statusQueriesProvider. It accepts that provider in its constructor and in the static creation method that takes providers, and it accepts a plain StatusQueries in the method that takes concrete instances. It sits right after the Provider<FollowUserUseCase> slot, which is oddly named totalQueriesProvider. So follow already arrives through a use case, while the neighbouring slot carries StatusQueries, which the feed probably does not need for following at all. The gap is that nothing lets the view model perform an unfollow.

I plan to retype that slot to UnFollowUserUseCase everywhere it appears in this factory: the import, the field, both provider-taking signatures and the instance-taking signature. I am deliberately keeping the names statusQueriesProvider and statusQueries, as well as the parameter position. The alternative the code suggests is adding a new unfollow slot next to the existing ones. That would lengthen an already very long parameter list and shift every argument after it. Retyping in place keeps the argument order the same for every caller, so the only thing that changes is the type. The names become misleading, just like totalQueriesProvider already is, and they could be cleaned up separately.

This cannot be done in one factory alone. CommunityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory declare the same slot and need the identical retyping. The view model constructors these factories call must also accept UnFollowUserUseCase in that position, otherwise the factory's get() will not compile. UnFollowUserUseCase needs to exist in app.query and be injectable. It probably needs an injectable constructor or a binding, and I still need to check that.

There are a few edge cases. Because the StatusQueries import goes away, I have to confirm nothing else in these files still refers to it. I also need to check whether any other consumer of StatusQueries relied on these view models exposing it, since dropping it from the feeds might leave logic that depended on status data without a source. Any test doubles or hand-written module code that construct these factories with a StatusQueries mock will break and must be updated to supply an UnFollowUserUseCase.

For tests, I want to build each factory with a mock UnFollowUserUseCase provider and assert that the resulting view model receives that exact instance, the same way the follow use case is checked. A view model test should then pin down that triggering unfollow on a feed item calls the unfollow use case and not the follow one. Those two sit in adjacent slots but have different types, so an argument swap there would fail to compile rather than only show up at runtime.